The speed ranking screen's Java-side code cannot work with the speed ranking view model as it stands. Its callbacks and the ranking refresh job read the state, the list of every pet form and the pending ranking-rebuild job as fields of a shared base class. They also call filter operations by names the Kotlin class does not offer. Today all of these are private, or exist only under other names, so that code has nothing to use. The view model should expose one state, one pet list and one rebuild job to both sides, and offer the filter get, update and clear calls by the names the Java side uses. The screen should then behave the same whichever side drives it.

Right now SpeedRankingViewModel extends ViewModel directly. It keeps its state in a private MutableStateFlow and exposes only a read-only uiState. allPets is a private var that starts as an empty list, _previewJob is a private Job, and computeRow is private. The Java code that drives the ranking expects a base class with the fields state, pets and previewJob. It also calls updateFilter, getFilter and clearFilter. None of that lines up with the Kotlin class, so I am moving it onto SpeedRankingViewModelBase and connecting each piece.

The key rule is that every value has a single store. A second state flow for the Java side would drift away from the one the Compose screen collects. So in init I put a W_2 view that wraps the same _uiState into the base's state field, the way BattleViewModel, TypeChartViewModel and PetListViewModel2 handle their base uiState. What W_2 is exactly is unclear to me, but it takes the flow and passes writes straight through. The init block has to come after _uiState is declared, or it would wrap null. For allPets I drop the Kotlin backing field and make it a property that reads and writes the base's pets, so both sides see the same list. _previewJob works the same way through the base's previewJob. Setting it wraps the job in j6.q0_2, and null stays null. The getter hands back the base field as a Job, so I need to confirm that q0_2 can be used as one. I also need to check that the base gives pets a non-null empty list at the start. Otherwise the cast in the getter fails before the first load, which the old private field never did. I am also making computeRow internal and adding an internal state accessor so the refresh job can reach them.

The filter calls are thin aliases. updateFilter and getFilter forward to updateCompareFilter and getCompareFilter. clearFilter is for an empty search: it cancels any pending _levelJob and sets position and positionMarkerSlot to null, which matches the existing reset of those two fields. Cancelling first stops a level computation that is still running from bringing back the marker the user just cleared.

A test should check several things. A write through the base state must show up in uiState, and a write to uiState must show up through the base. Setting allPets must make the base's pets return the same list. Cancelling the base's previewJob must cancel the job that was started. clearFilter must clear position and marker and cancel the level job, so no late result brings them back. getFilter must return compareA or compareB for each slot.